The utility helpers use cryptic or misspelled local and parameter names: `k` in `getBoost`, `fiter`, `key` and `vue` in the character filter and `isFlag`. This makes the code harder to read and maintain. The variables should get descriptive names that say what they hold, and the parameter Javadoc should match. Behaviour and public method signatures must not change. The same naming cleanup is wanted in the neighbouring classes.

`getBoost` walks the boost list and returns the boost of the first entry whose name matches. It also removes that entry from the list, and returns 0 when nothing matches. It keeps the value in `k`, which says nothing. The filter method takes `str` and `filter`, turns both into char arrays, and appends each character of the data that `isFlag` reports as absent from the filter. It stores the filter chars in the misspelled `fiter` and builds the output in `key`, which suggests a map key rather than a result. `isFlag` takes `fiter` and `vue` and its Javadoc repeats those names. I'll rename them to `boost`, `filterChars`, `result` and `ch`, and update the `@param` tags so the docs stay in step.

These are local and parameter names only. Java callers pass arguments by position, so no call site has to change, and method names, return types, the `synchronized` modifier and the remove-on-match side effect all stay as they are. I'm not renaming `isFlag` itself, because that would touch callers. A test need not assert anything new. Existing behaviour should hold: a matched boost is returned and its entry removed, an unmatched name gives 0, and the filter drops every filter character.